The appointment screen's date picker and header image rely on unclear one-letter calls and an unsupported bitmap helper name. They also open the dialog through the platform fragment manager. The date picker should show with the configured accent color and only the bookable days. It should attach to the activity's support fragment manager, and the intro image should load scaled.

Today the date picker setup in VipSaleCenterAppointmentFragment calls datePickerDialog.A(...) for the accent color and datePickerDialog.D(calendars) for the selectable days. These names are unclear. RoamingChangeRecordDateFragment already uses setAccentColor and setSelectableDays on the same kind of dialog, so I switch to those. The dialog is shown with activity.getFragmentManager(). That is probably wrong for a dialog from the support library. I use getSupportFragmentManager() instead, which also matches how the rest of the app works with fragments. The header image goes through BitmapUtil.decodeScaledBitmap. The call that fits here is decodeSampledBitmap, with the same arguments (activity, resource, iwidth, iheight). The fallback when it returns null stays as it is: CENTER_INSIDE with the unscaled resource.

The same changes are needed in PrepaidBookDateFragment, and parts of them in RoamingChangeRecordDateFragment (the fragment manager) and VipAppointmentFragment (the bitmap helper), so I make them all at once. A test should open the appointment date picker and check that it attaches under the "DatePickerDialog" tag in the support fragment manager and allows only the given days. It should also check that the intro image either gets a decoded bitmap or falls back to CENTER_INSIDE.